Two problems in the voice list. First, parsing crashes when a voice entry has no "label" field; a missing label should simply be treated as no label, the same as a blank one. Second, starting a voice demo while another is still playing lets both play at once. The earlier demo should stop first.

When voices are parsed, the label comes from optString("label", null) followed by a non-null assertion. Blank labels already become null, but an absent key returns null and the assertion throws. That breaks parsing of the whole list over one optional field. A safe call fixes it: an absent label and a blank label both end up null, which matches the comment. A test should pin down that an entry without "label" parses with a null label and that a blank label still yields null.

For playback, the demo path builds the URL and then sets playingVoiceId before preparation. Nothing releases the player that is already running. I will call the existing stopPlayback() before updating state. That stops the old audio, and it also runs before playingVoiceId is set, so probably any state it clears is then replaced by the new id. I still need to check that stopPlayback() tolerates being called when nothing is playing. A test should show that starting a second demo stops the first one and leaves playingVoiceId as the new voice.